The confirmation screen's top-bar lambda casts its composer to a type with unclear one- and two-letter method names (W, f, R, r0, h0, q, Z). That makes the skip check, the remembered click wrapper and the recomposition logging hard to read and review. Other screens are moving to the Compose runtime's named Composer API at the same time, and this file should match. The top bar must behave exactly as before: the same skipping, the same remembered values, the same group keys and the same log output.

Today the top-bar branch reads the changed flags and treats bits 0–1 equal to 2 as "inputs unchanged". It casts the raw composer to s_2 and calls W with the low bit and that decision. If W returns false, it calls Z to keep the previous output. If it returns true, it checks onBack with f and reads the slot with R. It rebuilds ConfirmationActionWrapper only when onBack changed or the slot still holds the empty marker m_2.a, and stores the new value with r0. The same remember pattern runs for the AddressFormState built from the recompose scope. Then each parameter entry opens a group with h0(1849434622), reads its history from the slot, and the branch closes with q(false).

The code works, but the names hide what each call means. A reader has to work out that W is shouldExecute, f is changed, R is rememberedValue, r0 is updateRememberedValue, h0 is startReplaceGroup and Z is skipToGroupEnd. The same pattern in EquipmentRequestContent, GhostIconButtonLambda and AvailableTariffsScreenLayer is being moved to Composer with these names. Leaving this file on s_2 would keep two vocabularies for one protocol.

I only change the type and the method names. The control flow, the group key 1849434622, the empty-key comparisons and the wrapper constructor arguments stay the same. Rewriting the remember blocks into a helper would be tidier. It would also mix a readability change with a behavioural one, and this file must keep exactly the slot and group sequence the runtime expects. The import of s_2 becomes Composer, the cast in the top-bar branch changes, and the R, r0, f, W, h0 and Z calls take their readable names.

The closing call needs care. In the top-bar branch, q(false) pairs with the h0 group opened in the loop, so it becomes endReplaceGroup(). The error branch is different. It opens its group with g0(504636848), not h0, and closes it with q(false). That pair is not the replace-group pair, so I don't rename it by guesswork. I only retype errorComposer to Composer and leave g0 and q as they are. I still need to check that Composer actually exposes those two calls with the same meaning. If it doesn't, this branch will not compile, or it will close the wrong group.

Other spots to check: q_2.t and AccountUiHelpers.changedInGroup take the composer as an argument. They probably accept it through n_2 or a shared supertype, but each signature needs confirming once the local variable is typed Composer. The n_2 cast in the error branch stays, but ErrorFactory.errorMessage is passed errorComposer, so its signature needs confirming too.

A test should pin down the unchanged behaviour. With flags whose low two bits equal 2 and skipping allowed, the body is skipped through skipToGroupEnd. With a changed onBack, a new ConfirmationActionWrapper is remembered. On first composition the history is seeded, so no RecomposeLogger line is produced. On a later pass with a changed parameter, a "TopAppBar recomposed … times. Reason for now:" line is logged. A compile check across all the moved screens matters as much as the runtime test.